The gateway activator tests run against a CoAP server built inside the test class. It answers discovery, set_mqtt, mqtt_status and the SoftAP set-up, and the tests record the raw request text it receives. The BLE Wi-Fi path has no coverage: nothing checks that setWifi finds the right advertising device, writes the Wi-Fi frame only to it, and finishes only once the gateway is actually on the LAN. We want that path tested, including a wrong password, so that a provisioning regression shows up in tests before it reaches a real gateway.

Today the test class starts a Californium server on 127.0.0.1:5690 in its @Before. It hangs discovery, setting, an observable status resource and ap/apSetupInfo under a 1.0 resource. The @Before also sets coap.port, coap.discovery.host and ap.device.address so the app's CoAP client talks to that server. Discovery replies with a fixed uuid-1 and a bind field. The setting and apSetupInfo handlers append the raw request text to a shared `received` list, and the assertions parse that list with JsonParser. This covers the wired activate flow and apSetup. It cannot cover setWifi, because that path goes through BLE first, and the inline server has no BLE side and no idea of "joined the network".

I plan to move the gateway behaviour into stubs that the tests construct. GatewayStub is built from a product id, a mac and an optional map of the Wi-Fi networks it can join, and it can take a port. ApDeviceStub is built the same way. The test keeps a list of stop callbacks and calls them all in @After. With this, each test decides what is listening, and the assertions read the stub's state through gateway.uuid, gateway.mqtt and gateway.online instead of parsing raw JSON. The settings stay system properties. ap.device.address moves to port 5691 so the AP device stub gets its own port, separate from the gateway on 5690.

For the BLE side I'll write a BleGatewayDevice helper on Robolectric's Bluetooth shadows. It switches the adapter on and adds a scan result for a remote device named ML-<productId>-<mac>. A GATT connection interceptor then serves the provisioning service, wraps the app's callback, and records each characteristic write. When a write carries the Wi-Fi frame, it reads the ssid out of it, lets the GatewayStub join if the credentials match, and notifies the network status frame. I prefer this to mocking the activator's BLE layer, because the real scan filter, GATT sequence and frame encoding all get exercised.

The new setWifi test pins down the whole sequence: Searching, Found("A1B2C3"), Connecting, Connected, SetWifi, Success. It takes 6 steps so the flow doesn't have to be closed. It also checks that the gateway is online afterwards. A second device is advertising at the same time, GW0 with mac 2-FFFFFF on port 5692 at another BLE address. The test asserts that exactly one frame went to the right device and none to the other. That guards against the name matching by prefix, since GW0 is a prefix of GW01.

The wrong-password case is an edge the current code can't express. The gateway never joins, so the flow shouldn't finish. I'll wrap the flow in withTimeoutOrNull at 6 seconds, assert that the result is null, and assert the gateway is still not online. That pins down "no false Success" without hard-coding which failure step appears or when. If a definite failure step is wanted later, this test will need tightening.

The existing tests keep their intent. The wired flow still expects the same five steps, checks that registration got GW01 with the stub's uuid, and checks that the did in set_mqtt is dev-1. A refused registration still ends with 10001 and 已被绑定, and now also asserts that no MQTT settings reached the gateway. The apSetup test only checks isSuccess now; what the AP device actually received moves into the stub, so the ssid and token checks belong there. The Californium and JsonParser imports go away from this file.